The click-history methods in PrefManager serialize and deserialize the list of clicked app URLs through Gson, but the code calls it through unclear short names like `j`, `a_2`, `c` and `g`. Nobody can tell what it does, and it does not line up with the real library API. It should use the normal Gson API so the code reads clearly and builds against the real dependency. Stored history must keep working the same way.

PrefManager keeps the clicked-app history as a JSON string under KEY_CLICKED_APPS_FROM_STORE. getClickedAppsHistory reads that string and turns it into an ArrayList<String> through an object of type `j`, calling `c` with a type built from an anonymous `a_2` subclass. The add path serializes the list back with `g`. From the way they are used, these are probably Gson, TypeToken, fromJson and toJson, but the names are unclear and tie the file to something other than the published library API. The sibling PrefManagers class has the same pattern, so I'll convert both together.

I'll import com.google.gson.Gson and TypeToken and make a one-to-one swap. Nothing else changes: the JSON format, the pref key, the null check on list1, and the commit all stay as they are. A wider refactor isn't worth it here. Still, an empty stored string parses to null, and the existing null fallback has to keep covering that. A test should save a few URLs, read them back in order, and check that reading empty prefs gives an empty list.